In the collection list, uncollecting a case sometimes removes the wrong row or none at all. Paging also never stops when the server's page count gets out of step with the local page number. The row that was toggled should disappear, and load-more should end once the last page is reached.

When the collect toggle succeeds in collection mode (isCollect), the handler calls mAdapter.remove(position) and then notifyDataSetChanged. The captured position can be stale by the time the response arrives, because an earlier removal or a refresh may have shifted the rows. So the wrong item goes, or the index is out of range. The handler already holds the clicked item as data, so I remove by that object and let the adapter find its current index. This probably depends on the adapter offering an object-based remove, which I still need to check.

In both page-result observers, finishLoadMoreWithNoMoreData is called only when pageNum == pages. If pageNum passes pages, or pages is smaller than expected (for example zero for an empty result), that never matches and the footer keeps asking for more. Changing the check to >= covers those cases. A test should check that uncollecting after an earlier removal drops the right item, and that no-more-data is set when pageNum is greater than or equal to pages.